Returning an item to the player (old antler-mount item, pedestal item, empty bottle, trash slot contents) is handled by hand in each place with an add-or-drop check. The antler mount can drop a fresh full copy after a partial insert. Returns should work the same everywhere: whatever fits goes into the inventory, the rest drops.

In `AbstractAntlerMountBlock`, when a survival player swaps the mounted item, the code calls `player.getInventory().add(mountedItem.copy())`. If that returns false it drops a second, new `mountedItem.copy()` through `player.drop(..., Prediction.SERVER_ONLY)`. `add` can shrink the stack it gets and still return false. When that happens, the part that already went in is dropped again as part of the full copy. The pedestal, the bottle-return handler and the trash-slot mixin copy the same add-then-drop pattern, each in a slightly different form.

I'll replace all four with `Inventory.placeItemBackInInventory`, which probably puts what fits into the inventory and drops only the remainder. That also makes the `Prediction` import unused in each file. The creative branch keeps discarding the old item. Tests should cover a full inventory, where the swapped-out item drops exactly once, and a partly full one, where the item count stays the same with nothing duplicated.